The Strava guide screen still talks to its reactive request pipeline through unclear names: a container type `b_2`, a subscription type `h_2`, a subscriber type `g_2`, and calls `v5(...)` and `a(...)`. Nobody reading the screen can tell that these are RxJava's CompositeSubscription, Subscription and Subscriber, or what subscribe-and-track actually means here. The wanted outcome is for this activity to use the standard RxJava 1 types and method names directly, as the other presenters are moving to. Behaviour must not change: the connection check and deauthorize requests still run, still close the loading dialog, and are still tracked together.

Today StravaGuideActivity keeps a field of type `b_2`, creates it in initialisation before `checkConnectionStatus` runs, and adds each request to it with `a(...)`. `checkConnectionStatus` and `deauthorize` each call `v5(...)` on the observable from `StravaRemoteDataRepo` with an anonymous `g_2<Boolean>`, keep the result as `h_2`, and add it to the container. Judging by the overridden `onNext`/`onCompleted`/`onError` and how they are used, `b_2` is a CompositeSubscription, `h_2` a Subscription, `g_2` a Subscriber, `v5` is `subscribe(Subscriber)` and `a` is `add`. The other presenters I'm converting use the same mapping: `b_2` becomes CompositeSubscription, `h_2` becomes Subscription, `g_2` becomes Subscriber.

I'm replacing the imports with `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and renaming the calls to `subscribe` and `add`. The callback bodies stay exactly as they are, including the loading-dialog dismissal in onCompleted and onError, and the ordering comment about creating the container first. A thin wrapper around the odd names would keep them alive, so I'm not doing that. Renaming the field would widen the change for no benefit, so `subscription` stays. `g_2` is a Subscriber, not a bare Observer, so `Subscriber` is the right type here; CustomPanelPresenter used `u5` with `c_2`, which maps to Observer.

Before relying on this, I need to confirm that the `rx` classes are actually on the classpath. They have to resolve to the same library as the observables that `checkCodeValid()` and `deauthorize()` return, otherwise their `subscribe` won't accept a `Subscriber`. Any place that unsubscribes or clears the field, probably in onDestroy, needs a look too so it uses the standard method names. A test should check three things: the activity compiles against the rx types, both requests still end up in the composite, and tearing down the activity cancels them.